In the capital flow calculation, two local variable names say the wrong thing. In the monthly repayment branch, the day count for one month is called `durationDay`. That reads like the duration-in-days field used on the neighbouring line (`inputField.getDurationDay()`), which is a different value. In the quarterly early-exit branch, the length of a whole quarter is called `daysInMonth`. Anyone checking the interest formulas is misled by these names. They should describe the span being measured, and the results must not change.

In the monthly branch that does not use a day offset, the code counts the days between the value date advanced by months-1 and by months. That is the length of the month that just ended. It then scales `xrate` by that count over 365 and adds `captialRate`. The local holding the count is named `durationDay`, which is easy to confuse with `inputField.getDurationDay()` in the branch just above it. I'll rename it to `daysInMonth`, since that is what it measures.

Further down, in the quarterly calculation, the local named `daysInMonth` spans from the value date advanced by (actualQuarter-1)*3 months to the date advanced by actualQuarter*3 months. That is a full quarter. The comment next to it already talks about "the real length of the quarter". The name contradicts both the arithmetic and the comment, so it becomes `daysInQuarter`. The division that scales `interestRate` by `daysLast` uses the new name. The two renames also keep the same name from meaning a month in one place and a quarter in another.

Both variables are local to their own blocks, so I don't expect any reference outside them. I'll still search the file to confirm nothing else reads them. The logic stays as it is: the date arithmetic, the 365 divisor, the `captialRate` of one and `daysLast` are untouched. A test should pin the numbers. It should feed a monthly case and a quarterly early-exit case across months of different lengths, including one that crosses February, and assert that `recoverRate` comes out the same before and after the rename.